Building menu elements through the UI factory needs ugly casts. Chains like uiFactory.getButton().setSize(...).alignBottom()... lose the concrete element type, so scenes must cast back to ButtonYio (or MatchResultIcon, CustomizableListYio, and so on) before they can set a reaction or store the element. The casts are noise and easy to get wrong. Fluent chains should keep their real type.

Right now getButton() hands back a ButtonYio, but the shared setters (setSize, alignLeft, alignRight, alignBottom, setTextureRegion, setAnimation) probably return the generic base element type. In this overlay, createRandomizeButton wraps half the chain in ((ButtonYio) ...) just so setReaction and setSelectionTexture can be called. createApplyButton casts before assigning to applyButton. The same pattern repeats in the doors overlay, main menu, match results, test screen and other scenes.

I plan to make the common setters return the element's own type, probably with a self-referential generic parameter on the base element that each concrete element binds to itself. Then a chain stays typed as ButtonYio from start to finish. The other option the code suggests is overriding every setter in each subclass with a covariant return. That means a lot of duplication, and it breaks whenever a setter is added. Once the setters return the right type, every cast site becomes redundant. Redundant casts still compile, so I need to sweep all scenes by hand, including unused ButtonYio imports. Behaviour must not change: the buttons keep the same size, alignment, texture, reaction and selection texture. A clean compile plus a check that the menus still lay out and react correctly should pin that down.